Several download-state checks in the Azureus downloader compare the result of getState() against bare numbers: 60, 50 and 7. Nobody can tell what these checks mean without looking the numbers up, and they break quietly if the library's values ever change. Each check should state plainly which download state it is testing for.

Three comparisons use literal state codes. When a torrent is added, the "already downloaded" dialog appears if the state equals 60. When rows are resumed from the table, the download is initialized unless its state is 50. In the uploading count, a complete download is counted unless its state is 7. Each number corresponds to a named constant: DownloadManager.STATE_SEEDING and DownloadManager.STATE_DOWNLOADING on the core DownloadManager, and Download.ST_STOPPED on the plugin Download interface. I reference those constants rather than defining local ones, so each check stays tied to the library it queries.

The two objects use different state schemes, so the stopped check must use the plugin interface's constant, not the core one. I should confirm that each constant's value matches the literal it replaces, so that behaviour stays identical. A test should confirm that the already-downloaded dialog still appears for a seeding torrent, that resume still initializes anything that is not downloading, and that the uploading count still leaves out stopped complete downloads.